In the settings screen test, tapping a settings card by its label text does not go through the shared screen helper. The helper picks the first control named by the text, which can be the switch inside the card instead of the clickable card. So each test hand-writes its own lookup. Clicking, long-clicking, checking or typing by name should reach a control that actually handles that action, so tests can just use the screen helper.

Today Screen.control(text) returns the first control named by the text, and inner controls come before the ones holding them. On a settings card that has a switch, the first match is probably the switch, not the card, so click, longClick, check and type all act on whatever control comes first. WebServiceJobsTest works around this with a private tapCard helper. It streams screen.compose().getControls(), filters on getKind() equal to "clickable" plus named(text), and clicks that control. That ties the test to a kind string and to the Control type from androidx.compose.runtime. I would rather fix the helper than spread more workarounds like this.

My plan is to give control a Predicate, passed through to shown.controls(text, ...). Each action then asks for a control with the matching handler: onClick for click, onLongClick for longClick, onValueChange for type. Check takes either onCheckedChange or onClick, so a toggle card still works. A plain control(text) keeps its old behaviour with an always-true filter. Whether Shown.controls accepts a filter needs checking in the other files. Once that works, tapCard and its Control import can go, and the test calls screen.click for the two cards. The test should still pin down that the card text flips to 不展示 and that search_tips and show_search_hot become false.